The collector that turns stored subscription records into domain subscriptions has fallen out of step with the reworked domain subscription model: its key, history and product types and its field names have changed. Stored subscriptions should keep mapping correctly, price and currency included.

MappedCollector takes each stored subscription and builds an IapSubscription. It builds the key with IapSubscription.Key from gatewayKey, internalProductId and storeProductId, and it sets isTracked from sub.tracked and lastSeenTimestamp from sub.seenAt. Each history entry becomes an IapSubscription.History. Any product becomes IapSubscription.Product(currency, price), passed by position. The domain model has probably moved its nested Key, History and Product types to IapSubscriptionV2 and renamed the fields to tracked and seenAt. If so, this mapping no longer matches the constructor it calls.

I will point the key, history and product at the IapSubscriptionV2 types and use the new parameter names. The values come from the same source fields as before. For the product I will use named arguments, price = price and currency = currency. The old call relied on argument order, and if the new type declares price first, a positional call could silently swap the two values. A test should map a record that has a product, and one that has none, and check that key parts, tracked, seenAt, trialEndsAt and each history entry's price and currency arrive unchanged. Other callers of the subscription model still need a look.